When a table can't be dropped because other tables reference it, the error lists each referencing table once for every foreign key it holds. So a table referenced twice by A and once by B reports three tables. Each referencing table should be listed once, and the count should match.

In DropTable, the loop over nameRefTab collects every name that differs from tabName into altreTab. It skips only self-references. If one table holds several references to tabName, its name goes in several times. For references [T, A, A, B] on table T, altreTab ends up [A, A, B], and the message claims three referencing tables when there are really two. The comment above the loop describes this duplicate-keeping behaviour, so it has to be rewritten along with the fix.

I'll add a contains check on altreTab before calling addElement. That keeps the first occurrence of each name and preserves the order of first appearance. It also leaves the self-reference exclusion as it is. Sorting or switching to a set would change the order of the names in the message. The lists are tiny, so the linear scan costs nothing. A test should drop T with references [T, A, A, B] and assert that the message names A and B once each and reports 2 tables.